The history of checks only lists plates whose VIN a search found. VINs the user checks directly are not remembered, so they cannot be found again later. Each checked VIN should be kept and shown in its own history tab, where a row reopens that VIN's report.

Right now VinUseCase takes no arguments. fetch just starts the lanmeno activity with the request on the main thread, so nothing records the VIN. I'll give VinUseCase a VinDao and save request.vin before the activity starts. If the save fails, the error is swallowed and the report still opens, because a history write should never block a check. The DAO lives on HistoryDatabase, next to cynoRiaDao. In this Koin module the SearchVinViewModel factory builds VinUseCase inline, so it has to pass get<HistoryDatabase>().vinDao there, and the module needs the HistoryDatabase import.

HistoryActivity also needs a VIN source in front of the cynoria one, so both tabs load. Any other place that builds VinUseCase probably needs the same argument, and I still need to check for them. A test should confirm two things: a successful fetch saves the VIN and then opens the report, and a failing save still opens it.